The generated catalog, category tree, user and company row classes still carry company data such as the company id, code and name, even though we want to drop that company scoping. The catalog row class should stop reading and exposing a company id.

Right now GenCtgCtgCatalog takes an Object[] row and reads the catalog id from row[0], the company id from row[1] as a Number, the name from row[2], then version and object group ids from the next positions. It exposes getCompanyId() alongside the others. I am removing company data from the generated row classes together: GenSecScuUser and GenCtgCtrCategoryTree lose their company id too, and GenCmpCmpCompany loses its code and name. So the field, its assignment and the getter all go from the catalog class. I am not adding a replacement value.

I keep the other row positions as they are, reading name from row[2] onward and simply no longer touching row[1]. This differs from GenCmpCmpCompany, where logFlag moves from row[3] to row[1] because that select changes shape. I still need to confirm that the catalog query returns the same column order. Any caller of GenCtgCtgCatalog.getCompanyId() will stop compiling and needs fixing. A test should build a catalog from a sample row and check that the name and the ids still map to the right positions.